When a ball or rhombus splits, the tests check the child's size, map and the player's state, but not whether the child is actually live in play. A broken split could leave an inert fragment unnoticed. The tests should confirm each freshly split piece is alive.

BolasTest drives a split and then checks that the fragment in juego.nuevo8 carries the expected tipo and mapa, that the one in juego.nuevo12 carries the expected tipo, and that muerteplayer1 stays false. Right after that it sets visible=false on the fragment by hand to move the scenario along. Nothing checks the fragment's live state before that forced hide. So a split that fills in the right fields but leaves the object dead would still pass, and every later step of the test would rest on an object that was never really in play.

I want an isAlive() check on nuevo8[1] and nuevo12[1] right after the field checks, before the visible=false write. It has to come first, since that write probably changes what isAlive() returns. I should look at how isAlive() is defined, likely tied to visible. The only change is in the test file, so it pins down the current behaviour rather than fixing it.